The shared base activity fails to build against the keyboard key-provider interface: its request-key provider cannot override the key accessor the way it is written. Screens that fetch a request token before submitting also need a common place on the base activity to keep it.

In FatherActivity, requestWithKeys hands KeyboardAwareViewManager a private RequestKeys provider. That provider declares `override val key` to satisfy getKey(). But KeyProvider is a Java interface, and Kotlin cannot override a Java getter with a property, so the compiler reports that the property overrides nothing. I'll override getKey() as a function returning keys[0]. KeyProvider.getKey() is also becoming a default method returning getKeys()[0], which gives the same value. I could drop the override entirely, but keeping it makes the provider's key explicit. While I'm in the method, I'll write getLifecycle() as Kotlin's `lifecycle`. It makes the same call, so behaviour doesn't change.

Subclasses such as ConfirmPackBasket105Activity are starting to request a token before submit, probably through TokenRequester. I'll add a nullable String on the base activity that stays null until the token arrives, so callers have to handle the missing case. A test should check that the provider's key is the first key passed to requestWithKeys, and that the token starts out null.